The 20-second delay before obsolete info-area entries are dropped is hard-coded as a literal in several places, so it is easy for the places to drift apart. The delay should be defined once and used everywhere, so the entry expiry check and the list adapters' removal timers stay in step.

In SimpleInfoAreaAdapter, when useObsoleteTimeout is set and the adapter is not paused, each update schedules a RemovalTask 20 * 1000 ms out. CategoryGalleryAdapter schedules its own with the literal 20000. InfoAreaGroupEntry decides expiry by comparing obsoleteTime + 20000 against the current time. Nothing ties these numbers together. If one changes alone, the removal task could fire before the entries count as expired, so they would linger until a later update.

I'll use a shared MobeedoConstants class and give this delay its own name, INFOAREA_OBSOLETE_DURATION, rather than keeping per-class fields. I'll use it in both adapters and in InfoAreaGroupEntry. The same pass also replaces other scattered tuning values: cache validity and GPS minimum time and distance. Behaviour should not change. The paused branch still schedules nothing, and the gallery adapter still ignores the exception when the timer is cancelled. A test should check that an entry marked obsolete expires exactly at the named duration and not before.